MediaSessionController calls its logger and its disposable container through short, unclear method names that do not match the real logging and RxJava APIs used elsewhere in the library. The rest of the audio module is being moved onto the standard RxJava 2 and SLF4J packages, so this class should call those libraries by their documented method names. It should keep the same behaviour: tracing of media-session commands and suspicious pauses, clearing subscriptions on destroy, and collecting the throttled session-state subscription. The result should read clearly and build against the real libraries.

Right now the MediaSession callback's log helper checks logger.c() and then writes with logger.h. The pause handler reports a pause that arrives in IDLE, PLAYING or BUFFER_UNDERRUN through logger.g with an Exception attached, so the caller's stack is kept, and it forwards pause either way. destroy() empties the container with disposables.e(), clears metadata, and after DELAY_CLOSING_SESSION_MILLIS logs through logger.h. The merged metadata and playback stream, buffered over THROTTLE_MILLIS and filtered for non-empty lists, is registered with disposables.b. None of these single-letter names is part of org.slf4j.Logger or an RxJava composite disposable, so once the imports point at the real packages these calls no longer resolve.

I map each call to the real method that fits how it is used. c() guards the log, so it becomes isTraceEnabled(). h takes a plain message, so it becomes info. g takes a message and a Throwable, so it becomes trace, which keeps the stack trace. b registers a subscription, so it becomes add. For e() in destroy() I use clear() rather than dispose(), so the container stays usable. In this pass I only rename and do not change which log level any path uses. mediaSession.e(false) and mediaSession.d() also have unclear names. I leave them alone for now, but they still need a look. The calls to audioPlayer.currentState keep working because IAudioPlayer now exposes currentState as a property.

A test should check four things. A command is logged only when trace is enabled. A pause in each of the three listed states produces a trace call with an exception and still calls audioPlayer.pause with PlayerStateTrigger.MediaSession. A pause in any other state logs nothing and still forwards. destroy() clears the subscriptions and, after the delay, logs that the session was destroyed.